The doc comments in GameState point readers to the wrong places. The comment on the cursor-window field names a key handler that is probably not the one meant. The comment on reachableActor says it indexes the equipped item in items. Both comments should describe the real field and the handler that uses it.

Two javadoc comments in GameState have drifted from the code. The first describes the field that moves with cursor (or caretIndex) and is held between 0 and 4. It says the range narrows to 0 and 3 in handleGameKey. The handler that applies the narrower range is probably handleRestaurantKey, so I am correcting the name. The second comment sits on reachableActor. It calls the field an index into items for the equipped entry, which handleGameKey reads. The name says otherwise: the field indexes actors, marking the one within the player's reach, and handlePlayKey is the probable reader. I am rewriting that comment to match, and keeping the -1-means-none rule, which still holds.

Only comments change, so behaviour does not and there is nothing to test. Before settling the wording, I still need to check two things: that handleRestaurantKey and handlePlayKey are the real method names, and that handlePlayKey actually guards its read of actors with the -1 check. Other comments that mention handleGameKey may also need the same review.